UserManager and the paged API responses now expose `isCostCenterServerLookupEnabled` and `hasMore` as functions, not properties. The cost-center repository still reads them as properties, so it no longer builds. It needs to build again with exactly the same paging and lookup behaviour.

Today the repository fetches cost centers one page at a time through `Observable.range(0, MAX_NUMBER_OF_PAGES)`. It stops with `takeUntil` once a response's `hasMore` is false, and still includes that last page. `getAll(query)` checks `userManager.isCostCenterServerLookupEnabled` to decide between server lookup and the cached path. When the lookup flag is set, a blank query gives an empty list. Both reads use property syntax. The surrounding work turns these members into plain functions, probably as part of moving `UserManager` and the response types to Kotlin-style methods. So the property reads must become calls: `hasMore()` and `isCostCenterServerLookupEnabled()`.

I am only changing the syntax at the call site, not adding Kotlin property wrappers. That matches how other callers use them, such as `CategoriesRepository` with `hasMore()` and `ExpenseValidator` with `isCostUnitMandatory()`. The meaning stays the same. The `takeUntil` predicate still includes the final page, and the blank-query branch is untouched. Any other users of these members still need checking. Tests should pin down three things: paging stops after the first page with `hasMore()` false and includes it; it is capped at `MAX_NUMBER_OF_PAGES`; a blank query with server lookup on gives an empty list.